The login screen's view model still posts its "logged in" notification (event code 10002) through the old event-dispatch class, after a successful login and after a successful account bind. The project is moving to the shared event bus, so these notifications need to go through it. Otherwise listeners on the new bus never learn that the user logged in or bound an account.

In LoginVM, the login success callback records the login type in MmkvStore, fetches business info, posts EventMessage(10002) through EventDispatcher.getDefault(), pushes the response into loginResponse, and tracks the event in SensorsTracker. The bind success callback posts a success toast message and then posts the same EventMessage(10002) through EventDispatcher as well. Subscribers are probably registering on EventBus now, so posts through the old dispatcher either reach nobody or reach a separate set of listeners. That would break whatever refreshes user state after login or bind.

The fix is small. I swap the import to unnamed.EventBus and call EventBus.getDefault().post with the same EventMessage(10002) in both places. The event code and the surrounding ordering stay the same. I'm not adding a wrapper or a second post, because double delivery would fire listeners twice. Other files still importing EventDispatcher need the same swap, and I should check whether the old class can then be deleted. A test should confirm that a subscriber on EventBus receives code 10002 exactly once after both a login and a bind.